The near-IC fetch in the traffic map imports an unclear `androidx.databinding.n_2` and calls `.m(...)` on it to store the SA/PA result. That is not a readable data-binding API. The code should use the standard observable field type and setter, so it builds and its intent is plain.

In `runFetchNearIc`, once `getTrafficMapIcSapa` returns `CallResult.Success`, the code casts `model.nearIc` to `n_2<Any?>` and calls `m(sapaResult.value)`. The matching import is `androidx.databinding.n_2`. Both names are unclear. The role is probably that of `ObservableField` and its `set`. The surrounding view-model code already relies on `androidx.databinding.ObservableField` and `ObservableBoolean`, which supports that reading. I will import `ObservableField` and write the assignment as `(model.nearIc as ObservableField<Any?>).set(sapaResult.value)`.

I am keeping the unchecked cast to `Any?` rather than also changing how `nearIc` is declared. That keeps this change small. Whether the cast can go still needs a look at the `nearIc` declaration on the view model. The error branch still shows the `traffic_map_near_ic_error` snackbar. A test should stub a successful SA/PA result and check that `nearIc.get()` returns that value. It should also check that an error result leaves `nearIc` untouched and triggers the snackbar.